In MainActivity, ConexionWeb only disconnects its HTTP connection when everything succeeds. If opening the connection, reading the response code or reading the body throws, the connection is never released. Each request should free its connection on every outcome, not just the happy path.

Right now ConexionWeb declares the HttpURLConnection inside the try block and calls conexion.disconnect() as the last statement there. Any exception thrown first goes straight to the catch. That covers getResponseCode(), the body reading in the 200 branch, or getResponseMessage() in the error branch. The catch only appends e.getMessage() to pagina, so the connection is left open. Repeated failures probably pile up unreleased connections.

I'll hoist the variable above the try, initialised to null, and move the disconnect into a finally block. Adding a disconnect call to the catch would also work, but finally covers every exit path in one place. The null check matters because new URL(direccion) or openConnection() can fail before conexion is assigned. The returned string stays the same in both branches. A test should make the body read throw and then check that disconnect() is still called, and that a malformed URL doesn't raise a NullPointerException.